The update-button label class in app.navigation is hard to read. Every mention of a Compose or Kotlin runtime type is spelled out with its full package path: the state holders, the composer, the row scope, the lambda base class and Unit. This makes the fields, the constructor and both branches of invoke long and noisy. I want the class to use short type names like the other button-label and settings classes, so it is easier to review. The update dialog and the check-for-updates button must behave exactly as they do today.

UpdateButtonContent is a three-argument lambda. It holds two MutableState fields and an int mode. In invoke, mode 0 gives the update-dialog button text. Any other mode gives the check-for-updates text. Both branches follow the same steps: cast the first argument to a row scope and the second to a composer, unbox the changed flags, and check the scope against "$this$TextButton". They then redraw unless the flags masked with 0x51 equal 16 and the composer allows skipping. Almost every one of these types is written fully qualified: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, androidx.compose.runtime.MutableState and Composer, androidx.compose.foundation.layout.RowScopeInstance, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The file already imports TextKt, SettingsScreen and List, so the long names are just clutter.

The fix is mechanical. I add imports for Lambda, Function3, MutableState, Composer, RowScopeInstance, Unit and Intrinsics. Then I use the short names in the class declaration, the field declarations, the constructor parameters and both branches of invoke. I will append the new imports after the existing java.util.List import instead of sorting the whole block, and drop the stray blank line between the TextKt and SettingsScreen imports. Re-sorting everything would bury the real edit in reordering noise. I could use wildcard imports of the Compose packages instead, but they hide which types the class really depends on. Explicit single-type imports match what I am doing in PromptButtonContent, ButtonLabelContent and VersionInfoSection in the same pass.

The main risk is name clashes. Unit, Lambda and Composer are common short names. If app.navigation declared a class with one of those names, that same-package class would lose to the single-type import, and each short name would resolve to the imported runtime type, not the local class the code might mean. I still need to check the package for such classes before relying on the short names. java.lang has none of these names, so no implicit import competes.

Nothing about behaviour may move. The casts stay the same, including the documented rule on statusState: mode 0 expects a String or null and the other mode expects a Boolean. The "$this$TextButton" argument and the 0x51/16 skip condition stay the same. Only how the types are spelled changes. Callers construct UpdateButtonContent(downloadingState, statusState, mode) with the same parameter types, so call sites such as VersionInfoSection should compile unchanged, apart from their own import cleanup.

A test should confirm that nothing observable moved. It should check that changed flags of 0x10 skip when the composer allows skipping, while 0x11 recomposes. It should check that mode 0 still renders from a String-or-null status and the other mode from a Boolean. A clean compile of the whole module is the main guard against a clash I missed.